The rate-order popup no longer builds against the current APIs of the code it depends on. The order model, the `Rating` composable, `RateOrderViewModel` and the view lookups have changed. The `Rating` composable now takes different parameter names. The view model exposes its feedback event as a property. View lookups are now treated as nullable. The screen has to compile again and behave exactly as before: the same analytics event, the same header text with the short delivery date, the same toolbar and close-button handling, and the same tips dialog after a successful send.

Right now `RateOrderFragment` does several things against APIs that no longer match:
- It logs the popup using `it.getDeliveryDate()`.
- It treats every `findViewById` result as non-null.
- It builds `Rating` with `initialRating`, `width` and `isReadOnly`.
- It observes `rateOrderViewModel.getFeedbackSendEvent()`.
- It passes the nullable `order` straight into `RateOrderGoodReviewFragment.newInstance`.

Once the dependencies expose properties and nullable lookups, these calls stop compiling. The fix is to move each call site to the current shape: `it.deliveryDate` and `feedbackSendEvent` as properties, and `rating`, `fullSize` and `isIndicator` for the composable. The values passed stay the same: the screen width minus 32 dp, and an editable bar. The rating callback body is untouched.

For the nullable views I decide each one separately instead of applying one blanket rule:
- **Toolbar and header:** these get safe calls. The header's `?.let` still inserts the short delivery date before each "?". If the view is missing, the code skips the rewrite instead of crashing.
- **`nestedScroll` and `closeCard`:** these get `!!`. Their layout params and visibility are essential to the layout, so a missing view should fail loudly rather than leave a broken screen.
- **`order`:** I also use `!!` in `newInstance(order!!)`. The `needShowTipsDialog(order)` check already returns false when the order is null, because its `order?.let { ... } ?: false` falls through. So inside that branch the order is non-null in practice, even though the compiler can't smart-cast it.

The same kind of migration is needed elsewhere. `RateOrderViewModel` needs its `RateOrderState` arguments renamed and needs to call `getDeliveryDateShort()`, `getOrderStatusCode()` and `getImageSmallUrl().orEmpty()`. `AddressesAdapter` and `AddressFragment` move to extension-style helpers such as `context.getScreenWidth()`, `getBaseActivity()`, `getBackNavigationListener()` and `hideKeyboard`. Their observers now have to tolerate null LiveData values. `OrderDetailsFragment` needs property access for `isOrderEditable` and `orderBuyerNote`, an exhaustive `when` branch, and a null guard on `intervals`. I'll still look through the other screens that call these APIs, in case more of them need the same adjustments.

Tests should pin down the following:
- The analytics event receives the same order id and delivery date.
- The header text gains the short date before the question mark when the screen is not opened by the user.
- The toolbar and close card toggle on `isUserStart` as before.
- The progress bar hides on both `Success` and error results.
- The tips dialog is shown only when `needShowTipsDialog` is true. For a null order it must never be reached, so the `!!` can't throw.